The outgoing-call info screen shows the wrong carrier and region for numbers dialled with a leading trunk zero, such as "09876543210". These are 11 digits long and fall through to the generic "+CC" parsing, which reads the country code and prefix from the wrong positions. The screen also leaks. Its phone-state listener stays registered after the screen closes, so a later IDLE state can still open the end-call screen, and the database cursor and adapter it opens are never closed. A trunk-zero number should be looked up like the ten-digit form, and nothing should outlive the screen.

In onCreate the screen strips the dialled number according to its length. The switch's default branch handles every length it does not name by taking substring(1,3) as the country code and substring(3,7) as the prefix. For "09876543210" that gives "98" and "7654", so the lookup misses. The number is the ten-digit form with a "0" in front. I only special-case length 11 with a leading "0" inside the default branch and set country_code to "91" and the prefix to substring(1,5), which gives "91" and "9876". I do not add a separate case 11, because other 11-character forms still need the existing +CC reading, such as the "+9198400123" test case that resolves to Airtel. A plain case 11 label would send those down the trunk-zero path. The Outgoing receiver has the same default branch, so it gets the same check, keeping both in step.

For the leak: onCreate calls tm.listen with LISTEN_CALL_STATE and never unregisters. mPhoneListener's IDLE branch then fires after the activity is gone. I add onDestroy, fetch the TelephonyManager again, and call listen with LISTEN_NONE when it is non-null, matching the null guard in onCreate. At the end of onCreate, once the cursor has been read, I close c and ad. The cursor is a public static field, so anything reading it elsewhere would now find it closed. That still needs a look, and I update the field's comment to say onCreate closes it. The comments about the listener's lifetime also change to mention onDestroy.

Tests should check that "09810012345" resolves to Airtel alongside the existing length cases. They should also check that after the screen is built, closed and destroyed, a CALL_STATE_IDLE change starts no activity.